In the station state collector, the code that builds the arrivals list uses a bare, numbered temporary name for the per-arrival items. That makes the header / arrivals / footer assembly harder to read. Give it a name that says what it holds, and keep the produced list exactly the same.

The collector builds the displayed list as a StopHeaderBinder(0), then one ArrivalPayloadBinder per StopForecast, then a BottomTextItem(2) footer carrying the age text. The per-arrival binders first go into an intermediate list called arrayList2. That list is sized with collectionSizeOrDefault(list, 10) and then merged into arrayList with CollectionsKt.addAll. The name arrayList2 says nothing about what the list holds, and beside arrayList it is easy to confuse the two.

I only rename the intermediate to arrivalItems. I could instead fold the loop into adding directly to arrayList, but that changes the structure. For a readability pass I'd rather keep the allocation, ordering and addAll call exactly as they are, so behaviour cannot shift. The outer arrayList keeps its name here; it could use a clearer name later. No other code refers to this local variable, so nothing else needs updating. A test, if any, should pin that the resulting list keeps the header first, the arrivals in input order, and the footer with its text last.